The list properties on the material business objects, here the sales, purchasing and price lists, do not reliably show the list the object actually holds after a setter runs. When a setter is called, its property should expose an observable view of the stored list, consistently across all similar business objects.

In each list setter, the code calls _setIsModified and then updates the property if it exists. The null check is on the field, for example this.matsalList. The list that gets wrapped, though, is the unqualified name matsalList. That name probably resolves to the setter's parameter, since the other classes show the same pattern with value and i_MatprcList. If the setter stores something other than the exact argument, such as a copy or a substitute for null, the property wraps a different list than the object owns. Edits made through the property then do not reach the field. A null argument that passes the field check could also make observableList fail.

Qualifying the name as this.matsalList, this.matpurList and this.matprcList makes the wrapped list match the list that was checked. That is simpler than renaming parameters. The same slip appears in BoMat, BoMatForPrc, DcQuickInfoItem, BoMatPrc, MdMatPur and MdMatSal, so each needs the same fix. A test should set a list, then check that the property's contents and any changes made through it reflect the object's stored list.